Dawn's Reflection, the named arm, can't be made at all today. Players should be able to commission it at a crafting table. The layout is a diamond over a diamond flanked by two gold ingots, over a stick. The result must be a real numbered legend: it takes the next serial from the records, is stamped masterwork and carries the crafter as its smith. The commission is open only while no copy is out in the world. While one exists, the grid yields nothing and keeps its ingredients. Once that arm is recorded lost, the next commission issues the following serial.

Right now named arms only enter play by being handed out already made. The tests build them from the item registry and let the server's periodic scan number them and mark them masterwork. Nothing lets a player earn one by crafting, and nothing ties a crafted copy to the serial records. So there is no supply-side rule behind "one living copy per legend". The scan can only stamp a second copy as forged after the fact.

What I want is a recipe for Dawn's Reflection that is not a plain shaped recipe. A plain recipe would always produce a bare stack. That stack would be unnumbered until the next scan, it would say nothing of its maker, and it could be crafted again and again. The craft needs a gate and a stamp at the moment of assembly. The gate asks the records whether a numbered copy of this arm is still outstanding. If none is, the output gets a fresh Serial issued through the records and a masterwork Make naming the crafting player. I'm doing it in the recipe rather than leaning on the scan because the scan has no idea who crafted the thing. The smith's name is only known at the crafting table.

The subtle part is the closed case. When the commission is closed, matching or assembling must give an empty result. The grid must also be left alone, so the player doesn't lose a diamond and two gold ingots for nothing. The test checks the centre slot is still not empty after the refused craft. That is slot 4, which holds a diamond in the layout, so it's a fair probe. Reopening has to follow the records: once serial 1 is recorded lost, the next craft must issue serial 2 and not reuse 1. The issuing counter keeps climbing even though the arm is gone. I still need to look at how the records answer "is a copy of this id outstanding". I want to be sure namedArmLost actually clears that state and doesn't just move the arm somewhere else.

Crafting from the test needs a way to turn a player plus a grid into a result. Whatever the server harness's recipe manager exposes, it should probably go through the real recipe lookup so the gate is exercised as in play. It should also consume the grid on success, which is why each craft in the test builds a fresh grid through a small helper. If the recipe is data-driven, its JSON also has to carry the layout, and the serializer has to be registered for it. That probably touches the mod's registration code as well as the recipe data.

In the test file itself I'm dropping the private legend helper. It only wrapped a registry lookup under the polis_arms namespace, and the commission grid needs minecraft items too. So a shared item helper taking a full id string from the test boot class serves both. The existing tests switch to passing "polis_arms:moonlight", and the lying helper builds its id the same way. Their behaviour is unchanged.

The new test should pin down several things. The first commission from Sam yields Serial(1, 0, false) with grade MASTERWORK and maker name "Sam". A second commission while that arm is alive returns an empty stack and leaves the grid's centre slot filled. After recording serial 1 lost as broken in the overworld at 0, 0, a further commission yields Serial(2, 0, false).